In AdapterShowFrame, the play-icon view for video items has the awkward, stuttering name imagePlayPlayPlay. Other files also use vague local names. The code should read clearly, with a plain name for this view, and behave exactly as before. Clear names make the adapter easier to maintain.

In getView, when the item's source_link contains ".mp4", the adapter makes an ImageView named imagePlayPlayPlay. It gives the view FrameLayout params of 30% of sizex on each side, centred by gravity. It sets FIT_CENTER, adds the view to layout, and has Glide load the video icon from the app assets into it. The repeated "Play" in the name carries no meaning and makes the block harder to scan. I rename it to imagePlay and change every use inside that if block. The layout params, scale type and Glide call stay exactly as they are.

The variable is local to the block, so nothing outside it needs to change. The rename goes alongside similar clean-ups in EditNewPhotoActivity and DownloadSubSticker. No new test is needed: the build should compile, and a video item should still show the centred play icon over its thumbnail.